In the add-group-members screen, two different friends who share a display name, even if only the letter case differs, do not both appear. Only the first is listed, so the second cannot be added to a group. Both should appear, and rebuilding the view (for example on returning from the back stack) should still not create repeats.

The friend list is built from DBRavnUser.getAllFriends. Each friend is skipped when activity.chattedUsers already holds an entry whose name matches, ignoring case. The inner loop runs to the current size of chattedUsers. This loop probably appends friends to chattedUsers as it goes, though I need to confirm where that happens. If it does, the check also matches friends added earlier in the same pass. A second friend with the same name as one just added looks like a repeat and is dropped. The check is meant only to stop re-adding entries that were already there when the view was rebuilt.

I capture the size of chattedUsers once, before the friends loop, as existingCount, using 0 when the list is null. The name comparison then scans only those first entries. I keep the existing null and empty guard around the inner loop. This is smaller than keying on a unique user id instead of the name. It leaves rebuild deduplication by name working as it does now. A test should load two friends whose names differ only in case and expect both listed. It should then rebuild the view and expect no duplicates.